Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, and one inlines it with no idle afterwards. Simulating a pull-to-refresh should be one shared, consistent step available to every screen test.

Right now OrdersTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, then idles. HelpTest has the same helper, AddressTest has it under the name pull, and MoreTest inlines the reflection without calling idle afterwards. If the field name ever changes in the library, four places break. Also, MoreTest's version may differ in timing from the others because it skips idle. I move one pullToRefresh(layout) into AppTest next to click, keeping the same reflection and the idle call, and I delete the private copies.

In OrdersTest that means dropping the private function and the now-unused SwipeRefreshLayout import. The callers keep the same name, so they should resolve to the inherited helper. AddressTest's call to pull needs to be renamed, and MoreTest uses the shared call. The existing refresh tests are what pin this down: the item counts must still update after the pull, and MoreTest must still see isRefreshing turn false.